Several names in the main screen code are misleading, which makes it hard to follow. The LiveData named for "loading" actually carries the AMapLocation result. The click handler bound to the customer-service view is named after refresh. The permission dialog takes a bare `i`, and the WeChat share code uses an unclear lambda name. Rename these to say what they hold or serve, without changing any behaviour.

At present `MainViewModel.loadingLiveData` is posted by `MainLocationListener.onLocationChanged` with the `AMapLocation`. `MainFragment` observes it twice: once to show the loading text on any emission, and once to cast the value to `AMapLocation` and run `LocationUpdate`. The view model's own comment already says this value is the location, so `locationLiveData` is the honest name. I am keeping the type as `Any` and leaving both observers as they are, so the loading text still appears on every emission. `tvService` is wired to `MainRefreshClick`. I rename that class (and its file) to `MainCustomerServiceClick` after the view it is bound to, and leave its body untouched. It still shows loading and relies on `refreshState`. In `showPermissionDialog`, I rename `i` to `permissType` so it matches the bundle key. I also update the KDoc, which says values other than 1, 2 or 3 give a callback that requests nothing. In `WxShareClick`, `aigter` becomes `shareEntity`.

This is rename-only, so no logic moves. The risk is a stale reference, so I still need to search the project for `loadingLiveData` and `MainRefreshClick` outside these files. A compile is the main check. Existing tests on location posting, the permission dialog argument and the share link guard should pass unchanged.